The second-hand deal detail screens no longer line up with the shared code they depend on. The broker service in HttpService is now reached through a getter call rather than a property, and the change-mode check on the detail view model reads like an action when it is really derived state. Every place that loads, cancels or audits an order, and every card that asks about change mode, should build and behave exactly as before, with one consistent way to reach each piece.

Right now ShDealLongDetailViewModel reaches the broker API through HttpService.brokerRetrofitService in four places: the detail load, the log-detail load, cancel, and audit. HttpService now exposes it through getBrokerRetrofitService(), so those property reads probably no longer resolve. I'm switching each one to the getter call and changing nothing else. The same map goes to the same endpoint, and both detail requests still post to shhOrderDetailResult, so the observer still cannot tell which request a result came from. That is outside this task.

isChangeMode() is a function with no arguments and no side effects. It returns true only when pageModel == 1 and shhOrderDetail?.isChangeStatus() is true, so it is false until a detail has loaded. A computed val with a getter fits that better than a method, and because the getter runs on every read, callers still see the current state rather than a cached value. I'm not storing it in a field, since a stored value would go stale once shhOrderDetail arrives. The null handling stays exactly as it is.

This touches callers. CardAfterSalesFragment and CardSignFragment have to drop the parentheses, and I need to search for any other users of isChangeMode() and of the old brokerRetrofitService property. A small test should check that isChangeMode is false with no detail loaded, false when pageModel is not 1, and true only when both conditions hold, reading it again after the detail is set. The request paths only need to compile against the new accessor and hit the same endpoints.